On the home page, the model selector drawer is created only while it is open and destroyed when it closes. Anything it sets up, such as a listener for failed model generation, is therefore registered again every time the drawer opens and is lost while it is closed. The drawer should instead live for as long as the page does. It should only show or hide, so those registrations happen once and survive closing and reopening.

Today the render wraps the GenComponentsModelSelectorModalClass vnode in a check on isCharacterModalOpen. When the flag is true the drawer mounts with "visible" hardcoded to true. When it is false a "v-if" comment placeholder renders instead. Every open therefore mounts a fresh component, and every close unmounts it. Whatever the drawer does in its setup, probably registering a failure callback with a shared composable, runs again on each open. That can pile up duplicate handlers, or leave nothing listening while the drawer is closed. The fix is to render the drawer unconditionally and pass unref(isCharacterModalOpen) as "visible". Because "visible" is now dynamic, it must be added to the dynamic props list alongside modelList, displayMode and the onAdd, onSelect, onPreview, onRename and onDelete handlers, or the patcher will skip updating it. The existing "key" to 0 can stay. The try-on failed modal that follows keeps its own v-if.

The drawer component itself still needs a look. It must hide its content when visible is false and cope with being mounted before the first open. Its own registration should also be guarded so it happens once, like the try-on room's companion flag. A test should open the drawer and check that it generates a model whose progress follows the socket. It should also check that the model shows up in the drawer, and that closing and reopening doesn't duplicate failure handling.